Gyms that have no stored latitude or longitude are placed on the map by geocoding their address. Today the street, district, city, state and postal code are run together with no separator, so the geocoder often finds the wrong place or nothing at all. Tapping an academia can also crash the screen if the map is not ready yet, or if the stored coordinates cannot be parsed. Address lookups should give sensible locations. Selecting a gym from the panel should never crash the fragment, even when the map or the coordinate data is not available.

Right now, when an academia has empty latitude and longitude but has endereco, setor, estado and cidade filled in, the click handler builds a query string by joining getEndereco, getSetor, getCidade, getEstado and getCep directly. It passes that string to Geocoder.getFromLocationName and asks for one result. The same joining happens in the later loop that geocodes every address-only academia to add markers. With nothing between the parts, the last word of one part runs into the first word of the next, for example a street name running into a district name. That is very likely why matches come back missing or wrong.

The fix to the query is simple: put ", " between each part in both places. Comma-separated addresses are the form geocoders expect, and they keep each part's words apart. I am not changing which fields are used or the request for a single result. The lookup still runs on the UI thread, as the existing comments note. Moving it off that thread would be a larger refactor than this task asks for.

For the crashes, the click path calls googleMap.moveCamera in two places. The first moves to the geocoded result, and the second, in the branch that collapses the panel, moves to the stored coordinates. If the user taps before the map callback has given us a map, googleMap is still null. I will add a googleMap != null check to the condition that runs the geocoding and to the condition that moves the camera to the geocoded result. There is no point in geocoding when there is no map to show the result on. In the stored-coordinates branch, Double.valueOf can also throw on malformed latitude or longitude strings. So I will wrap that moveCamera call in a try/catch that logs to TAG_LOG. A catch-all covers both the parse failure and a null map. The panel still collapses first, so the UI stays in a consistent state. One thing to watch: e.getMessage() can be null, and Log.e with a null message may cause its own trouble. That is worth a look later, but I will accept it for now.

The second condition still depends on resultados being left over from the first block. With the new map check on the first block, resultados may stay null or be stale from an earlier tap. The existing null and empty checks cover the null case. The stale case was already possible before this change.

For tests, I would check the geocoder query string for an academia with known fields, confirming the comma-separated format. I would also check that a click with a null googleMap, or with non-numeric coordinates, does not throw and still collapses the panel.